On the V3 home screen, tapping the like on a member's about-me answer does nothing. The tap is swallowed, so a user cannot like an answer or attach a message to it. That is one of the main ways to start a conversation. A like on an answer should open the comment screen for that answer. Sending from there should deliver the like together with the typed comment, and the next card should then show. A special (amber) like should first ask the user to confirm. A like that ends in a match should open the message room, as ups and likes already do.

Right now `HomeFragmentV3` passes `onClickLikeAboutMe = { _, _ -> }` into the profile content, so the about-me like is a no-op. The effect handler in the same fragment already covers `MatchSelection`, which opens the room with `sentTo`. It covers `LikeDone`, which calls `showNextCard`, and it covers the error toast. The tail of the flow, a like answered by a next card or a match, is already in place. What is missing is the front of it: the comment screen and the call that sends the like with its comment.

The comment UI already exists as `HomeLikeAboutMeCommentScreen` in the home component package. It takes a `LikeAnimationState`, the nickname, the original answer text, the prompt, and the prompt code and introduce number as ids. It reports `onSendLike` with a comment, the ids, the about-me text and a special flag, along with `onTransInputComment` and `onDismiss`. It drives its expansion off the animation type being `ABOUT_ME` and reads the offset to animate from where the user tapped. So the click handler has to feed the tap offset into a remembered `LikeAnimationState`, set the type to `LikeAnimationType.ABOUT_ME`, sync it, show it, and remember which answer was liked.

I keep the liked answer as local Compose state, `likedIntroduce` in a `remember { mutableStateOf<ProfileContentIntroduces?>(null) }`, and draw the comment screen only while it is non-null. The view model could own it, but this is purely which overlay is open. Dismissing it should not touch the view model at all. The nullable fields of the introduce fall back to `0` or an empty string, so a partially filled answer still opens the screen instead of crashing. On send I set `sentTo = state.displayProfileData` before calling `homeViewModel.sendComment`. That way a match reply opens the right room, exactly as the up and like paths do. I also clear `likedIntroduce` so the overlay closes. On dismiss I clear it and call `likeAnimationState.hide()`. Comment translation input goes through `homeViewModel.submitComment`.

The special like needs a confirmation, so it does not go straight out from the screen. The view model probably answers a special send with `HomeSideEffect.ConfirmSpecialLike` or `AmbassadorSpecialLike` carrying the prepared request body. I still need to check that it does. Both effects get one handler that shows a `ConfirmDialogRequest` with the amber-like label and a confirm button. It calls `homeViewModel.sendCommentParams(params)` only from the dialog result, so backing out sends nothing. I am treating both effects the same here, which I should confirm is right for the ambassador case. `HomeSideEffect` is needed for these branches, so its import moves up with the rest of the new imports.

On the component side, the moved `HomeLikeAboutMeCommentScreen` reads the animation state through getters such as `getAnimationType()`, `getPosition()`, `getOffset()` and `getIconSize()`. It also uses the shared `app.theme`, `app.ui.util` and `likeani` pieces. The calls I make on `LikeAnimationState` (`updateOffset`, `updateLikeType`, `syncAnimationType`, `show`, `hide`) still need a check that they exist with those shapes on that class.

The test should go through the UI end to end. It gives the shown member an answer ("Rock walls."), taps the clickable like near that text, waits for the comment `EditText`, types "Hello Leo" and taps the send button. It should then assert that exactly one like row reached the backend with the sender, the target, the comment and the about-me text. It should also assert that the next member ("Yuki") is on screen, which proves `LikeDone` advanced the card.